In the user list screen, leaving search does not always show the right page state. This happens whether the user presses back or taps the cancel text. After the pre-search list is restored, the screen decides between showing content or the empty placeholder from the search result, not from the list being restored. A search with no hits followed by cancel can wrongly show "empty" over a non-empty list, and the reverse can also happen. The state should match the list actually restored.

Two places restore the pre-search state. One is the back handler; the other is the cancel text's click in the top bar. Each copies viewModel.listTemp.value into viewModel.list.value, restores the page from pageTemp, sets hasMore to true, and then picks CONTENT or EMPTY by checking `list`. But `list` is the value captured in the current composition. It still holds the search result, because the assignment to viewModel.list only shows up in `list` on a later recomposition. The existing comments even say outright that the choice follows whatever list showed when back was pressed.

I could wait for recomposition, for example by deriving pageState from the list in an effect. That would change how pageState is driven everywhere on this screen. The smaller fix is to test viewModel.listTemp.value directly in both spots, since that is the value just written into list. I also update the comments so they no longer describe the stale behaviour. The other UserListScreen variant has the same bug in its back handler and cancel click, so it gets the same treatment. A test should search for a term that returns nothing over a non-empty list, cancel, and expect CONTENT. It should also search with hits over an empty saved list, cancel, and expect EMPTY. Both cases should be checked for back and for cancel.